When a report is reopened, each styled text box is read back from a file named by the saved document, inside the report's resource folder. Today the stored name is used as given, so it can lead to a file outside that folder. Whatever objects that file holds are also accepted. Reading a report should only ever load text files from its own resource folder, and only files containing a styled text document. A name that points elsewhere should be refused, logged, and not kept for the next save, so a report behaves predictably whatever file it is given.

Right now deserializeJTextPaneInFile joins the resource directory path, a separator and generatedName into a File. It opens an ObjectInputStream on that file and casts the first object read to a Document before attaching an UndoableDocumentListener. Nothing checks where the name leads, so a name containing ".." components reaches outside the folder. Nothing limits which classes the stream may build either. The name comes from the saved report, so both the location and the contents of the file are whatever the report says. I want to close off both.

For the location, PublishViewVideo already has isInsideFolder. It compares canonical paths with a trailing separator appended, so a sibling like "tnsp_resource2/x" does not match, and a path that cannot be resolved counts as outside. I would rather reuse that than write a second check that could drift from it, so I'll widen it from private to package-visible. When the check fails, I log at severe level, set genericName to empty so a later save does not write the bad name back, and return before opening anything.

For the contents, I'll attach an ObjectInputFilter before readObject. It will be an allow-list of what serializeJTextPaneInFile writes: DefaultStyledDocument and its inner classes, AbstractDocument and its inner classes, GapContent, GapVector, StyleContext and NamedStyle, EventListenerList, Hashtable and Map$Entry, Number, Integer, Float and Boolean, URL for links, Color, Font, TextAttribute and its Attribute superclass, and the UI-resource font and colour. It ends with "!*" so everything else is rejected. An allow-list fits better than a deny-list, because the set of classes a styled document produces is small and known. I still need to confirm the existing catch handles the InvalidClassException a rejection raises. I also need to check that no attribute class is missing from the list, for example one used by the look and feel.

Tests should cover three cases. A normally saved text with fonts, colours and a link must still round-trip. A file holding some other serializable class must be refused. A generatedName with "../" must leave genericName empty and read nothing.